When the LNB receiver is configured from the adapter type, the profile names are hand-typed strings. The name used for every adapter other than HN96/HN98 ("HN92XX") probably does not match the profile the carrier settings define, so those adapters may get incorrect LNB properties. Both branches should select the defined profiles.

Today the code reads the adapter type from the status reply and throws if there is none. For "HN96" or "HN98" prefixes it calls BeamCarrierSettings.updateLnbProperties with the literal "HN9698XX"; for anything else it passes "HN92XX". BeamCarrierSettings already exposes LNB_HN9698XX and LNB_HN9294XX, and the second name suggests the profile covers both HN92 and HN94 adapters and is not keyed "HN92XX". If updateLnbProperties looks up by exact key, that fallback branch probably misses and leaves props unchanged or wrong before SetLNBReceiverCommand is sent. I still need to check how updateLnbProperties handles an unknown name.

I will use the existing constants in both branches rather than fix the one literal. Keying off the settings class's own names stops the two sides drifting apart again. The branching, the null throw and the command send stay the same. A test should feed an HN96 type, an HN98 type and an HN92 or HN94 type, and check that props carry each profile's values. It should also check that an unrecognised prefix still falls back to the HN92/94 profile.